The per-event loop in AppEventsMessage stores each built event offset through a throwaway local before putting it into eventArray. It is needless noise in serialization code. The result should write each event offset straight into the array, with identical encoded output.

Right now each loop pass creates the name, country, extra, channel, client name and version strings. It passes them to EventEncoder.createEvent, keeps the returned offset in dataIndex, and then copies that into eventArray[i]. The temporary has no other use, so I can assign the createEvent result directly to eventArray[i]. The arguments and their order stay the same, including the hard-coded "4" for aversionIndex. That means the offsets and the bytes the writer produces should not change. I'm not folding the whole createEvent call into something else, because the string offsets have to be created on the writer before the event that refers to them.

Nothing after the loop changes. ArrayEncoder.create(writer, eventArray) still builds arrayIndex, and the comment about the second create call feeding finish still holds. A test should encode a message with several events, including an empty list, and check the output is byte-for-byte the same as before.